The enterprise search results screen behaves inconsistently. Scrolling to load more results ignores the search keyword, so later pages contain unrelated videos. The initial and refreshed searches ignore the chosen hot/time sort, even though loading more uses it. If a load-more request fails or comes back empty, the whole list is replaced by the empty view, and the page counter still advances, so retrying skips a page. When the server answers a search with an error code, nothing is shown. All requests should use the same filters, paging should recover from errors, and errors should show the empty state.

The fragment builds its request parameters in three places: the load-more path and the two getList methods. Each one puts together a params map and calls getEnterpriseOnline. The load-more path adds "hot" and "time" when hotSort and timeSort are non-empty, but it never adds "keyword". The two getList methods do the opposite: they add "keyword" when activity.isEmpty(keywords) is false, but never add "hot" or "time". An existing comment near the from_type check gets this partly wrong: it says timeSort is sent only by onRvLoadMore and getList(String, String), and getList() does not send it. The result is that the first page and later pages are filtered differently.

My fix is to make all three requests send the same filters. In the load-more path I add the keyword with the same isEmpty guard the getList methods use. In both getList methods I add the hot and time entries with the same null/TextUtils.isEmpty guards the load-more path uses. I'm keeping the guard style that already exists at each spot rather than pulling it into a shared params builder. A helper would be cleaner, but a small local change is easier to check. I also rewrite the comment to say timeSort is now sent by onRvLoadMore and both getList methods, because the old wording would become false.

Error handling in load more is the second problem. When response.body() is null, the callback currently shows llEmpty and hides rv. That wipes out a list the user has already scrolled through, just because one extra page failed. onFailure only sets the load state to 3 and leaves page at its advanced value, so the next attempt asks for the page after the one that failed. I'm changing both cases to do the same thing: decrement page and call mLoadMoreWrapper.setLoadStateNotify(3). I'm reusing state 3 because onFailure already uses it for a failed load. Its exact meaning in the wrapper still needs a look, though I expect it is the failure or no-more footer. I'm assuming page is incremented before the request is sent, since otherwise the decrement would be wrong. I need to confirm that in the load-more method before relying on it.

The getList callbacks have the opposite gap. When the code is 0 and the data is empty, they already show llEmpty and hide rv. When the code is non-zero, they do nothing, so the screen keeps stale content or stays blank. I'm adding an else branch in both callbacks that shows the empty view and hides the list, which matches the existing empty-data handling. I'm not touching their null-body or onFailure handling here; that can be looked at separately.

A few edge cases need care. If keywords is empty, the load-more request must still omit "keyword" so it matches the first page. If from_type is 70, timeSort is forced to "desc", and that now also affects the getList requests. That is the intended consistency, but it does change what the first page returns for that entry point. The load-more path dereferences activity for isEmpty, as the getList methods already do, so activity has to be non-null by the time a load more can fire. That is probably true because the instanceof check sets it up earlier, but I should verify it.

Tests should pin down four things. First, the params map for load more includes "keyword" when keywords are set and leaves it out otherwise. Second, both getList methods include "hot" and "time" exactly when those values are non-empty. Third, a null body or a failure during load more leaves page at its previous value and leaves the visible list in place. Fourth, a non-zero response code from either getList makes llEmpty visible and rv gone.